In LiveVideoDetailActivity, the local variable that holds the column id for the detail info panel is called flagImg. That name says nothing about what it holds and misleads anyone reading it. It should be named for what it is, with no change in behaviour.

When the activity builds or refreshes videoDetailInfoLayout, it sets a local string to "-1". When a videoBean exists, it overwrites that string with videoBean.getColumnId(). The string then goes to the VideoDetailInfoLayout constructor, or to setColumnId if the layout already exists. The comment already says "-1" is the column id sentinel, but the variable is named flagImg. That name suggests an image or a flag and has nothing to do with what it holds. It is probably a leftover from copied code. I want to rename it columnId so the name matches the getter, the setter and the comment.

This is a pure rename. The "-1" default, the null check on videoBean, and the constructor and setter calls all stay the same. The name only needs to change inside this else branch. Related cleanups elsewhere, such as the small inlining in PlayUrlCallback.onResponse, don't affect this. There is nothing new to test. Existing behaviour should hold: the panel gets "-1" when no bean has loaded and the bean's column id once it has.